The generated Compose lambdas call their null and equality checks through a helper that goes by different names in different files: common.Checks in some and checks.Intrinsics in others. Neither is the standard Kotlin runtime class. In the page content lambda this covers the check on the theme colors and the key-hash comparisons for the column and the row. Every such call should go through the standard Kotlin intrinsics instead. The code then resolves against the normal Kotlin runtime and reads the same way in every file.

In the page content lambda, three calls go through common.Checks. The first is a not-null check on theme.AppTheme.colors(section) with the label "<this>", which runs before the group is opened. The other two are areEqual calls that decide whether the column and row key hashes get written. A hash is written only when the composer is inserting or when rememberedValue() differs from the hash. The sibling files use common.Checks in some places and checks.Intrinsics in others, so the same helper has two names. That is the real problem. These calls should resolve to kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already provides.

I am fully qualifying each call rather than adding an import. That keeps the edits small and matches how the surrounding code already writes names like runtime.ComposerImpl and groups.GroupUtils. I am not making common.Checks or checks.Intrinsics forward to the standard class. That would keep two names for one thing. The semantics have to stay identical. checkNotNullParameter must still throw on null with the same parameter label, and areEqual must stay null-safe equality. If areEqual changed, the key-hash write would flip between skipping and writing. The same swap is needed in InnerPaddingLambda, CallbackLambda, EmailOrUrlOpener and ScreenLambda. Once those are done, whether the old helper classes are still used anywhere needs a look before they can be deleted.

A test should confirm that a null theme colors value still throws before any group is started. It should also confirm that a recomposition with an unchanged compound key hash does not call applyKeyHash for the column or the row, while an insert or a changed hash does.